Image-loading code in the adapters, view holders and loaders casts Glide requests to the opaque type `com.bumptech.glide.m_2`. That name says nothing about what the object is. Every such reference should use Glide's readable request builder type so the call chains can be understood and maintained.

In ProductAdapter, the avatar request is built through Glide.with(...).u(item.imageUrl). It then goes through ImageRequests.prepare, RequestDefaults.apply and BraraVex.addListener, and the result is cast to com.bumptech.glide.m_2 before .F(new ProductImageTransformation(), true) and .R(uiKitAvatarView). The cast target is just an unclear name for Glide's request builder. The same name is used in casts, local variable types and imports across many other classes, in both Java and Kotlin.

I'll replace m_2 with com.bumptech.glide.RequestBuilder everywhere. Where a file imports m_2, I'll change the import to match. I'm not removing the casts. The helper methods probably return a base options type, so the cast is still needed to reach builder-only calls like F and R. This is a rename only, so behavior should stay the same. I still need to check that the class is actually declared as RequestBuilder in that package, and that no file I haven't reached still refers to m_2. A compile of the whole project is the real test.